The company portal test for complaint editing only checks that a complaint's owner can update and delete it. Nothing verifies that a user logged in under a different company cannot change or remove that complaint. Coverage should pin this ownership boundary so a regression is caught.

The current complaint test logs in a session, finds the complaint for CUSID 11140 with EVETYPEID 4, updates its EVEDESC to "slow" via updateComplain, then deletes it via deleteComplain and expects listForComplain to be empty. It never exercises a foreign session. I still need to look at the updateComplain and deleteComplain handlers to confirm they scope by the caller's company. The new test step should not assume that they do.

I'll log in a second session as company "11000001" with user "cadmin" and call updateComplain with a different type and "taken", then deleteComplain on the same ID. A single assertion covers both attempts. Reading EVEDESC filtered by ENABLED = 1 must still return "slow". Deletion here is probably a soft delete through ENABLED, and queryForObject fails if no row matches, so a successful foreign delete or edit will both break the test. The owner's delete afterward still has to succeed. That proves the record was untouched, not locked.